The create-ticket form screen does not fit together. The view model keeps form fields as a list that may hold null entries, but the UI layers expect non-null fields, and several calls use parameter names their targets do not accept. The screen should build and render each present field.

Right now the view model works with a list of nullable FormFieldUiData. Its prepareParams already treats a null entry as invalid. But CreateTicketContent, CreateTicketContentScaffold, CreateTicketContentLambda and FormFieldItem all declare List<FormFieldUiData>. FormFieldItem already guards with data?.let, so it was written for nulls even though its parameter type does not allow them. I am widening the type across the whole chain rather than filtering nulls in the view model. Filtering would shift indices, and the error flags would stop lining up with the fields. With the wider type, a null slot simply renders nothing.

The content lambda currently inlines a FormField call with derivedStateOf. I am delegating to FormFieldItem so field rendering lives in one place. I also need to align the parameter names with the real signatures: FormFieldFactory takes enabled, formField and onAction. The same applies to DefaultScaffold's onBackButtonClick, the ClickAction fields, the pick-transaction navigation parameters and the view model's nullable param map. The old inline call passed !isCreationRequestLaunchedOrSucceeded, so I still need to check what FormFieldFactory's enabled expects. A test should check that a null entry renders nothing, that a present field renders, and that a SHOW_BOTTOM_SHEET action reaches onEvent.